Three wiring problems sit in the app's dependency component. The transaction search screen cannot get its view model: the view-model factory has no entry for it, so asking for one fails. The second-factor authentication provider is one shared instance, but it holds a single listener and its disconnect ends its work. One presenter can therefore take over another's callbacks, or stop the other's check by disconnecting. The automatic payment instruction details form has nothing that supplies its view logic, so the fragment cannot inject it. All three screens should get working, independent dependencies.

Today the component keeps a `creators` map from view-model class to supplier, and the view-model factory builds instances from it. The transaction search screen's view model takes the application, the account repository, the session state listener (used as the event bus for search requests) and a span styler, but it has no entry in that map. AccountsHostViewModel, just above it in the block, is registered as a lambda that calls the constructor with the component's own accessors. I will register this one the same way, passing `application()`, `accountRepository()`, `sessionStateListener()` and `spanStyler()`. It is a plain constructor, so it needs no factory object like `TransactionFilterViewModelFactory`.

The second-factor provider is the real bug. `secondFactorAuthenticationProvider()` is `synchronized` and caches one `SecondFactorAuthenticationProvider` in a field, so every presenter that injects it shares the same object. That object keeps exactly one listener, and disconnecting it ends whatever it is doing. A second presenter therefore replaces the first one's listener, and whichever presenter disconnects first cancels the other's check. I could make the provider hold a list of listeners and reference-count disconnects, but that changes its semantics and means touching its internals. Making the accessor unscoped fits its lifecycle better: each call builds a new provider, so each presenter owns one. Without the cached field, the `synchronized` is no longer needed. I will leave a short comment so nobody re-scopes it later.

Edge cases for the unscoped provider: each call now runs `mibRetrofit().create(SecondFactorService)`, which is cheap enough per presenter. The collaborators stay as they were: `accountRepository()`, `cookieStorage()`, `errorLogger()`, `secondFactorCoolDownProvider()` and the others. State that must outlive one presenter, such as the cooldown or the repository flag that `isAllLoaded` now reads, probably lives in those collaborators rather than in the provider. I still need to check that nothing relied on getting the same instance back, for example by comparing identity or reading a result later from a different caller. I also need to look at the new-device fraud check accessor just below, which is documented as being this provider.

For the automatic payment instruction form, I will add a public accessor next to the other payment detail forms. It builds the view logic with `messageLogger()`, `sessionStateListener()`, `accountRepository()`, `application()` and `androidFacade()`. It also gets fresh instances of `PaymentFrequenciesProvider`, `PersonalPaymentMessages` and `PaymentInstructionScheduleRequestProvider`, the last built on `PaymentInstructionsApi` from `apiRetrofit()`. It stays unscoped, like its neighbours, because each fragment gets its own form.

Tests should check three things. First, the view-model factory returns a search view model for that class without throwing. Second, two calls to `secondFactorAuthenticationProvider()` return distinct instances, and disconnecting one leaves the other's listener and work intact. Third, the new accessor returns a usable view logic each time it is called.